Our function wrappers and callbacks return a project-local UnitValue.INSTANCE, so they do not match Kotlin callers, which expect kotlin.Unit. Every callback should return, emit and store the standard kotlin.Unit. Kotlin code that calls these wrappers or compares their results then gets the value it expects.

ComposeFunctionWrapper.invoke casts its first argument to ComposerHandle and ignores the second. It replays LabeledContent.render with the captured state, label, style, spacing, font, offsets and shape, plus updated flags. Then it returns UnitValue.INSTANCE. That sentinel is our own type, not kotlin.Unit. Kotlin callers that compare the result to Unit or rely on its identity would probably see a different object. The fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit. The render call and the flag handling stay as they are.

I could keep UnitValue and map it at the boundary, but that adds a conversion for every caller. Using the real singleton everywhere is simpler. The same swap has to happen in the other callbacks: StateUpdateAction, FloatValueSetter, CenterOffsetFunction, ResultConsumer, LifecycleEventDispatcher and ViewportCalculator. It also covers the emitters in DeferredTask and OnboardingEventRunnable, and the state seed in ResizablePainter. The callbacks among those classes also switch from NullaryFunction and UnaryFunction to Function0 and Function1. A test should invoke the wrapper with a ComposerHandle and assert that the result is the same instance as kotlin.Unit.INSTANCE.